The active-book bar's view model no longer lines up with the data layer it reads from. That layer now exposes the library id shown in the bar through a getter instead of a property, and the library-item LiveData it returns are typed as non-null. The view model needs to match these types again so the bar keeps tracking the current ebook or audiobook.

Today `getLibraryIdShowedInActiveBookBar` reads `bookProgressRepository.libraryIdShowedInActiveBookBar` as a property. The repository side now offers this as a `getLibraryIdShowedInActiveBookBar()` method, and `BooksRepository` is being moved to call it the same way. Both the ebook and the audiobook observers hold a `libraryItemDatabaseLD` typed `LiveData<LibraryItemDB?>?`. The DAO's `getReadingListItemLiveData` now returns `LiveData<LibraryItemDB>` with no nullable parts, so those fields should become `LiveData<LibraryItemDB>?`. The outer `?` stays, because null still means nothing is attached. I'll change only the field types and the accessor call. The attach and detach logic stays as it is.

One edge case worries me. Room can emit null for a `WHERE id = :id` query once the row is gone, even though the type now claims non-null. The observers probably handle a missing item already, but I should check their lambdas against the narrower type. I also need to look at whatever repository method these fields are assigned from, since it has to return the non-null type. A test should show that the bar still clears when the library item is deleted while it is being observed.